The deferred-task runnable reaches into other classes through fields and methods whose names are unclear, such as a bottom sheet's `M`, `L` and `D`, a layout manager's `F0`, a text input layout's `p.t`, and a toolbar's `n_3` and `G`. The pattern tab's binding is also typed as an unrelated events helper class. Nobody can tell what these tasks do, and any change inside those classes silently breaks them. I want each task to use the real, readable operations (get and set the sheet state, request a layout, click the end icon, show the overflow menu) and the pattern tab to use a proper view binding, with behaviour unchanged.

Today `TaskRunnable.run` switches on a case number and works directly on the target's internals. In the bottom-sheet settle case it reads the drag helper from `that.M` and the state from `that.L`. If the helper is still settling, it continues settling; otherwise, when the state is 2, it calls `that.D(targetState)`. Case 13 calls `F0()` on a `StaggeredGridLayoutManager`. Case 16 clicks `p.t` on a `TextInputLayout`. Case 20 reads `n_3` from a `Toolbar` and then `G` from the `ActionMenuView`. Case 18 types `PatternTab.binding` as `EventsHelper`. None of these names says what it is. That ties this runnable to private layout details of other classes.

I want named operations in their place. For the sheet that means `getState()` and `setState(...)`, plus a `DragHelper.of(behavior)` lookup. For the grid it means `requestLayout()`. For the text input it means finding the end icon by `text_input_end_icon`. For the toolbar it means `OverflowPresenter.menuViewOf(toolbar)` and `OverflowPresenter.of(menuView)`. I could widen the fields' visibility and keep the odd names, but that leaves the code unreadable and still coupled to the fields. Named accessors keep the lookup in one place. `PatternTab.binding` becomes a real `TabPatternBinding` that holds the root and the `PatternLockView`. The import changes to match.

The control flow has to stay the same. The null checks on the drag helper, the action menu view and the popup all remain, so a toolbar without a menu is still a no-op. Case 18 still throws an uninitialized-property error when `binding` is null. The settle branch still only sets the state when it reads 2, which is probably the settling state. Case 16 now calls `findViewById` twice. I need to confirm that the end icon view always exists in the layouts that post this task, because a missing one would fail here.

Outside this file I have to add or check `DragHelper.of`, the two `OverflowPresenter` helpers, and public `getState`/`setState` on the behavior. I also need to confirm that `requestLayout` on the layout manager does what `F0` did. Every place that builds or reads `PatternTab.binding` has to move to the new type. Tests should check three things. First, the settle case keeps posting while the helper settles and otherwise, when the state is 2, applies the target state. Second, case 20 opens the overflow menu and does nothing when the toolbar has no menu view. Third, case 16 clicks the end icon.